The search tests build their parameter maps with bare integer keys such as 2 and 8. The meaning of each key is unclear, and the maps can silently drift from the searcher classes. The tests should name each parameter the way the searcher defines it, so intent is readable and tests stay in sync.

In GenericSearchTest, getParameters puts the test string under key 2 and an empty string under key 8. Those numbers only make sense if you already know the senior full-text searcher's parameter layout. The same pattern repeats across the senior, junior and intranet builders and tests, each with its own numbers (1/3, 2/4, 2/6, 0, 1, 14). A comment in the junior intranet test already has to explain that its key 4 is ARTICLE_FILTER and replaces key 8. That points to named constants being the natural fix.

GenericSearchTest targets SeniorFullText, so I use the SeniorFullTextBooleanQueries constants TITRE_ET_CONTENU and ARTICLE_FILTER, which probably equal 2 and 8. I still need to check that before relying on it. The parameter map is printed into the reference headers, so the key values must not change or the stored references break. A test should confirm that the header output is identical for the same input.